When the config fetch has no usable context, GetConfigTask returns a BaseResponse with a bare literal error code. Callers and maintainers cannot tell what that number means or match it against the SDK's documented result codes. The code should come from the shared result definitions, so its meaning is clear and stays consistent.

In doInBackground, GetConfigTask calls request.fetchConfig() when the precondition holds. Otherwise it builds a new BaseResponse and sets its code to the literal 48. That number appears nowhere else in this file. A reader has to guess that it means a missing or invalid context, and if the SDK's result codes are ever renumbered, this spot would silently drift. The SDK already keeps result codes in ResultFlags, so I want to reference the named context-error flag there, Flag_Context_Error, instead of adding a local constant or a comment.

I still need to check that Flag_Context_Error really equals 48. Listeners that compare against the numeric code would otherwise see different behavior. The only other change is the import. A test should force the no-context branch and assert that the returned BaseResponse's code equals ResultFlags.Flag_Context_Error.